The hashCode method in AdExternalComponentItem uses unclear local names like i and hashCode2 for the cached and computed hash. That makes the caching logic harder to follow. It should read clearly, consistent with other message classes, and produce exactly the same values.

Right now hashCode reads the cached field into a local called i and returns it when it is non-zero. Otherwise it computes the combined hash of unknownFields, component_type, url and tel, using the multiply-by-37 scheme, into a second local called hashCode2. It stores that in this.hashCode and returns it. The names say nothing about their role, and hashCode2 echoes the field name, which invites confusion. I plan to use a single local, result, for both the cached read and the computed value, and do the same across the sibling message classes so the pattern looks identical everywhere.

The arithmetic and the null checks must stay exactly as they are. The zero-means-uncomputed behaviour also stays, and the existing comment already documents it. This is a rename only, so no new test is strictly needed. An existing equality/hash test should still pass, and one that pins a known hash value for given field values would confirm nothing shifted.